The widget for picking a language in the web layout settings is used in several places, and each place talks to it differently. One screen reads the language with one method name and another uses a different name. The per-section "all languages" rows are made and queried under names that don't say what they are. The selector has to be unwrapped before it can go into a layout. I want one consistent language-selection component that every settings panel uses the same way. The user-visible behaviour, including having no selector when questionnaire i18n is off, must stay exactly as it is.

Right now `BasicSettingsPanel` keeps a nullable `LanguageSelector` and creates it only when `Feature.QUESTIONNAIRE_I18N` is allowed. It does not put the selector into `languageOptions` directly; it has to call `getComponent()` first. For the logo, title, welcome, summary and thank-you sections it calls `createLanguageRow` with an `OnlineSettings` key and a caption. Later it calls `isLanguageSelected(key)` to decide:
- which language the title is written in,
- which use-language flags are saved,
- which language `getLanguageFor` returns.

`setLanguageEnabled` keeps the summary row in step with the summary field. `updateLanguageSelection` calls `updateSelection` and then `setEnabled(true)`.

The trouble is that the same concept has several vocabularies. `PictureLanguagesSection` builds the same row with `createRow`, adds it via `getPanel()`, and reads the language with `getLanguage()`. `BasicSettingsPanel` uses `createLanguageRow`, `getComponent()` and `getSelectedLanguage()`. `CustomPageEditor` asks `isAllLanguages()`. Each caller has learned a different surface for one widget, so reading any of these panels means checking which spelling applies there.

I'm replacing the selector with a single panel type that is itself the Swing component, so callers add it straight into their layouts. Its methods say what they do:
- `addCheckBox(key, caption)` creates the per-section "all languages" checkbox.
- `isCheckBoxSelected(key)` and `setCheckBoxEnabled(key, enabled)` query and toggle that checkbox.
- `initialize(evaluation, language, keys)` loads state from the evaluation.
- `getSelectedLanguage()` is the only way to read the chosen language.

I considered keeping the wrapper and adding alias methods so every caller compiles unchanged. That would keep both vocabularies alive and double the API instead of settling it. Making the panel the component also removes the extra accessor every layout call needs today.

The null handling must not move. When the feature is off, `languagePanel` stays null and none of the language rows or the help button are added. `getLanguageFor` still falls back to `Language.CANONICAL_LANGUAGE`. Writing the title with no panel still uses `evaluation.getLanguages().get(0)`. `updateLanguageSelection` still returns early on a null selector. After `initialize`, `setEnabled(true)` now goes through the component's own `setEnabled`. I need to check that the new panel passes this on to its combo and checkboxes the way the old selector's method did. Otherwise the selector could look enabled while its children stay disabled.

Every other user moves at the same time:
- `PictureLanguagesSection` switches to `addCheckBox`, adds the panel directly and calls `getSelectedLanguage()`.
- `CustomPageEditor` and `CustomLayoutPanel` change their field types and constructors. Constructor arguments stay the same: a listener, a caption and two flags.
- `CustomPageEditor`'s `isAllLanguages()` check needs a matching query on the new panel that means "no specific language chosen." I need to confirm that its meaning really is the same, or the custom-page language fallback would invert.

Any remaining references to the old class elsewhere in the project still need a search.

A test should cover two cases:
- Feature off: `BasicSettingsPanel` has no language panel and `getLanguageFor` returns the canonical language for any key.
- Feature on: ticking a section's checkbox makes `getLanguageFor` return the selected language, and saving writes each `setSimpleLayoutUse…Language` flag from the matching checkbox state.

It should also check that disabling the summary field disables the summary-language checkbox. Finally, after `initialize`, the checkboxes should reflect the keys whose use-language settings were on for the evaluation.